When a user goes back to the shop home page, it refreshes and adds a second "guess you like" block under the existing one. The blocks pile up on every refresh. The home page should always show exactly one such block, built from the latest data.

The home fragment `ShopHomeItemFragment` builds a fresh `GuessYouLikeView` from `getLikeList()` each time its data arrives. It adds that view to `llFather` as a local and never removes the earlier one. Each reload, such as coming back from the login screen, therefore appends another copy. I plan to keep the view in a field and remove the old one from `llFather` before adding the new one. The new view still gets the current data. On the first load the field is null, so the remove call has to tolerate that. That is probably fine for `removeView`, but I still need to check it.

The shell test already walks from the home page to `PlayBuyLoginActivity`. I'll extend it: press back to return to the refreshed home page, then count the `GuessYouLikeView` children of `ll_father` and require exactly one.